In the login/splash screen, several names no longer say what they do, which makes the ad flow hard to follow. The splash ad container is named like a FrameLayout but is a RelativeLayout. The method run when returning from a clicked ad is called a timeout. The step after the remote config fetch is called a retry. The caught exception is named "ignored" yet is printed. Rename these for clarity with no change in behaviour.

Today showSplashAd inflates the splash layout, looks up layoutAction into a RelativeLayout local called frameLayout and passes it to AdHelper.showSplash. In onResume, when adClicked is set, a delayed call runs onAdTimeout, which clears isResumed and calls navigateNext. Nothing there is a timeout: it is the user coming back from the ad. Likewise, after the remote config fetch, whether it succeeds or throws, runOnUiThread calls retryShowAd. That method only calls showSplashAd, and it runs on every pass, not only after a failure. The catch variable named ignored is in fact used for printStackTrace.

I'm going with pure renames: adContainer, onReturnedFromAd, afterRemoteConfigFetch and e. I'm keeping afterRemoteConfigFetch as a thin wrapper and not inlining showSplashAd, because the named step leaves room to add post-fetch logic later. All of these are private members or locals, so no other file should need edits. Still, I'll grep for onAdTimeout and retryShowAd to make sure nothing refers to them by name, such as a layout onClick or reflection. Behaviour must not change: the 10L delay, the adClicked guard, the isResumed reset and the navigateNext call all stay as they are. A test, if one exists, should only confirm that returning from a clicked ad still navigates next, and that the splash ad is still shown after the config fetch, including when it throws.